The getters in SoundFile are squeezed onto single lines, unlike the multi-line method layout used elsewhere in the class. This makes the code harder to read and scan. They should follow the project's usual formatting. Their behaviour must not change.

Right now getNumFrames, getSampleRate, getSamplesPerFrame and getFrameGains are each written as one-line methods with the body inside the braces on the same line. The rest of the class, including addFrame, uses the normal layout: opening brace on the signature line, body indented on its own line, closing brace on its own line. The mismatch is purely cosmetic, but it is a small readability problem.

I am only expanding each getter onto separate lines and putting a blank line between them. I am not touching what they return. getFrameGains still returns Arrays.copyOf(gains, numFrames), so callers still get a defensive copy trimmed to the frame count. A formatter config or style check might need to agree with this layout; that probably needs a look, though no other files are changing. No behavioural test is needed. Existing tests on frame counts and gains should pass unchanged.